Clean up Kotlin lint warnings in WebActivity's view lookup and logging. It currently casts a findViewById result to TextView and calls toString on a value that is already a String. Nothing should change at runtime. This matches the same cleanup being done across the other activities and adapters.

WebActivity looks up the title view with findViewById(R.id.title) and then casts the result to TextView. The IDE flags this as an unnecessary cast, because findViewById is generic and can return the type directly. A few lines below, languageStr already has type String, since the getString result is cast with "as String". Calling toString on it before passing it to Log.d is therefore redundant.

I'll switch to findViewById<TextView>(R.id.title) and log languageStr directly. I'm doing the same across the other adapters and activities, so the whole project follows one idiom. Nothing here should alter behaviour. The title text still comes from page?.english when isHukumnamaPage is set, and the "as String" cast on getString stays as it is. I don't see anything testable beyond this. A smoke test that opens a web page and checks the title would catch a regression.